Stale screen-space overlay entries sometimes stay on screen. When the world-render pass that collects long-distance marker positions, enemy overhead bars and cover markers exits early, because the features are disabled in config or not allowed in the current situation, the previous frame's collected entries are kept. The HUD pass then keeps drawing markers, bars or cover indicators that should have gone away. Cover markers can also be skipped when they are the only thing to draw. The overlay should show only what the current frame collected.

The collection pass fills several static collections: longMarkerScreenPos, overheadBarEntries, coverMarkerScreenPos and coverMarkerDistanceBlocks. The HUD render pass reads them later. There are three early returns before collection. One fires when all three config toggles (long-distance markers, downed/cover markers, enemy health info) are off. One fires when the per-context allow flags combined with those toggles permit nothing. One fires when canRenderSync, canRenderEnemyBars and canRenderCoverMarkers are all false. On each of these paths the collections still hold the last successful frame's data. A player who turns a feature off, or moves into a state where it is disallowed, keeps seeing frozen entries. Clearing only inside the renderedFrameStamp branch misses these paths because they return before it.

I'll add a small helper that clears all four collections and call it right before each of those three returns. That keeps the clearing in one place, so a future collection added to the set is less likely to be missed. I'm not clearing the collections unconditionally at the start of the method. The game-time stamp logic further down probably exists so collection isn't repeated within a tick, and I don't want to disturb that.

On the HUD side, the guard returns when neither allowMarker nor anyBars is true, and it ignores anyCover. A frame with only cover markers therefore draws nothing. I'll add anyCover to that guard. A test should toggle each config flag off after entries exist and check that every collection is empty on the next render. It should also check that a cover-only frame still reaches the drawing code.